The "intelligent alert" entry on the white-light panel of the image settings opens a page that shows only a title bar and does nothing. It should let the user switch the current channel's human detection and its on-screen track, reading and saving them the way the alarm settings do. It should show none of the channel's other alarm settings.

Today IntelligentAlertActivity is a bare BaseActivity with a null presenter. It inflates activity_intelligent_alert, sets the intelligent_alert title on intelligent_alert_title and wires the back click. IPCAlarmActivity already loads and saves human detection, track and rule through AlarmPresenter, so I would rather reuse it than write a second presenter. I make IntelligentAlertActivity subclass it and override a new hook, humanDetectionOnly(). The base onCreate uses that hook to pick the layout and title, wire only the human, track, rule and save controls, and return before the motion, record, WeChat and face setup. Because the base looks up alarm_title, the intelligent-alert layout probably needs its title id renamed, and it must hold every view the human part touches. The presenter still calls back into the view for every loaded setting. So I override applyAlarmSettings, setVoiceTipEnabled, setLightLinkEnabled, setFaceDetectShown and setFaceEnableView as no-ops, since those views are absent.

The base reads a devId extra, so WhiteLightSettingView must put deviceId into the intent. A test should open the page from the channel's image settings, toggle the human track, save, and check that the channel's config holds the new value.